On the convert-to-customer screen, when the current-place lookup succeeds but returns no likely place, the screen stays stuck on its loading indicator and the create-prospect request stays marked as in progress. The user is then stuck and can't retry. Loading should end and the request state should reset so they can try again.

In `DMAConvertToCustomerFragment`, `findCurrentPlace` succeeds, `retryCounter` goes back to 15, and then I take the first likelihood's place id. If `placeLikelihoods` is empty or null, or the place has no id, the elvis just returns from the success listener. Nothing resets `mCreateProspectRequestStatus` or calls `hideLoading()`. So the loader probably keeps spinning, and the flag probably keeps blocking another submit. The other paths most likely clean up on their own, but I should confirm that.

The fix is to swap the bare return for a `run` block that sets `mCreateProspectRequestStatus = false`, calls `hideLoading()`, and then returns from the listener. That keeps the change local and matches what the failure paths probably do. I could rework the listener flow instead, but that's more than this needs. A test should cover an empty likelihood list and a place with a null id. In both cases it should check that loading is hidden, the flag is false, and `fetchPlace` is never called.